In HrFragment, the event-bus subscription calls an unclear `.a(5L, TimeUnit.SECONDS)`, and the error logger calls `com.orhanobut.logger.f.b(...)`. These don't read as the real RxJava and Logger APIs, so the fragment is hard to follow and probably won't build. It should use the libraries' real method names and keep the same behaviour.

In HrFragment the event subscription turns `EventBus.getInstance().observe(EventBase.class)` into a Flowable with `BackpressureStrategy.LATEST`. It then calls `.a(5L, TimeUnit.SECONDS)`, binds to `FragmentEvent.DESTROY_VIEW`, observes on the main thread and subscribes. The rest of the chain already uses proper names like `compose`, `observeOn` and `subscribe`. Only that one call and `logError`'s `com.orhanobut.logger.f.b` use unclear single-letter names. A Flowable operator taking a duration and a unit, placed before lifecycle binding, matches the `throttleFirst(5L, TimeUnit.SECONDS)` pattern the other screens use for the same kind of event stream. So I'll use `throttleFirst`, not `debounce` or `sample`. Those would change which event gets through.

`logError` is the error handler for retry clicks. `Logger.e` is the error-level call that fits that role. I should also check that the file imports or references `Logger` correctly, probably by its fully qualified name as now.

The same renaming is needed across the other activities, including LoginActivity, MainActivity and BindWeChatActivity. A test should pin down that within one 5-second window only the first event reaches `onEventReceived`.